After an intern connect_to switches the visualisation to another PLC, its files and screens load correctly, but every value it reads or writes still goes to the start PLC. A toggle on PLC2's screen changes PLC1's variable. Recipes loaded while connected to PLC2 land in PLC1.temp, and the displayed values come from PLC1. This is wrong and can change the wrong machine. OPC reads, writes and the parsing of read replies should address the PLC that is currently connected. They should fall back to the start PLC only when no other PLC has been connected to.

The OPC XML requests built in this layer prefix every item name with RenvaZa.m_stStartPLC followed by a dot and the variable name. This happens in the Write request, where system variables such as SYSTEM_CURRENT_USERID are skipped. It also happens in the Read request, which lists every variable in order. It happens a third time when the read reply is parsed, where the code searches psz for ItemName="…" to find each ns1:Value. So the item path is fixed to the start PLC. After connect_to, s_stCurrentPLC holds the new PLC, and GetCurrentPlc already returns it. The OPC traffic ignores that value.

The fix is one place that decides the PLC prefix for item names. I want a small private static helper. It returns s_stCurrentPLC when that is non-null and non-empty, and RenvaZa.m_stStartPLC otherwise. All three sites will call it. The parser must use the same prefix as the request builder, or the indexOf lookups fail and values are read from the wrong offsets. I could have overwritten RenvaZa.m_stStartPLC on connect. That would lose the original start PLC that other code probably relies on, so I leave it alone. I also don't reuse the public instance GetCurrentPlc, because it returns null or empty before any connect, and these builders need a valid fallback.

Edge cases: before any connect_to, s_stCurrentPLC is probably unset or empty, and behaviour then stays as today through the fallback. The guard checks both null and zero length. Each item in one request looks up its prefix separately, so a connect that happens midway can change the prefix between items of that request. Other places that build item names from m_stStartPLC, if any exist, still need a look.

Tests: the connect_to test should give PLC1.lamp and PLC2.lamp different values. It should check that PLC2's screen shows PLC2's lamp. Clicking the toggle should change PLC2.lamp and leave PLC1.lamp at "0". The recipe test's expectations after connecting also move from PLC1.temp to PLC2.temp, because written recipe values now go to the connected PLC.